Google Calendar sync is fragile in several ways. When Google refuses a single changed event during a push, the remaining events are not sent, and the user is not clearly told that the sync failed. Pulls also need to survive Google returning events across several pages, and pulling the same event again must not duplicate its guests or merge guests that have no display name. I want every sendable event to reach Google even when another one fails, and the sync to report a failure. Pulled events should keep each attendee exactly once, distinguished by email.

Today the push in SyncUtil wraps the whole loop over getEventList() in one try. Each row either updates an existing remote event (when event.getId() is set, with setSendNotifications(true)) or inserts a new one and stores the id Google returns. An IOException from any row jumps out of the loop. The only thing recorded is isNoInternetError, set from whether the exception is an UnknownHostException. So one row Google rejects, for example an update under an id this calendar doesn't have, silently stops every later row. The task's result is also not marked false, so the user never hears that anything went wrong.

I'll move the try inside the loop so that each row is sent on its own. A row that throws keeps its unsynced state, because its db.update only runs on success, and the next push retries it. To report the problem I'll add an isFailed flag that accumulates across rows. It gets set for any IOException that is not a network error. doInBackground already turns a dismissed run into result = false, and I'll extend that check to isFailed. The existing failure path should then show dialog_google_sync_fail, but I still need to confirm that the post-execute code picks that string for a false result when isNoInternetError is off. I prefer this to aborting on the first error, because aborting would leave valid changes stuck behind one bad row. One quirk: isNoInternetError is reassigned on every failing row, so it reflects the last failure. That is acceptable, since an offline run fails every row the same way.

The pull side is the other half. With paging, a pull that reads only the first response misses events. It probably has to follow the page token until none is left; I need to check the section around the later try in SyncUtil. For attendees, the symptom to fix is that guests without a display name collapse together, and that a repeated pull adds guests twice. Both point to attendees being matched by name instead of by email, or to being appended instead of replaced. I'll check how the pulled attendee list is stored against the existing Contact rows.

On the test side, the existing round-trip test gets two unnamed guests next to the named user. After a second sync, it collects the Contact emails of the pulled event and expects exactly guest@example.com, ME and other@example.com, sorted. That pins both the no-duplication and the no-merge behaviour. The "changed here wins" test sets server.pageSize to 1 so that its two remote events arrive on separate pages, which exercises paging through an existing scenario.

Because the fake server now pages, the remoteTitles() helper should ask for setMaxResults(100). That keeps its own listing from being cut to one page. This probably relies on the fake server honouring maxResults, which I'll confirm.

The new failure test saves "Elsewhere" and lets it reach Google. It then edits the row directly through ContentValues, setting event_google_id to an id the calendar lacks and event_google_synced to 0. It saves "Next" and checks both titles are on Google. A sync click must then end with the dialog_google_sync_fail toast. That pins down that a refused update no longer passes silently, and the per-row catch means it doesn't stop later rows either.